When I press Escape on the recipe name dialog (opened by /cc create, or from the menu when renaming), the dialog acts as if I had confirmed it: whatever name is in the text box gets submitted and I land on the type choice screen. Escape should cancel, close the dialog and leave the recipe untouched. The submit and cancel buttons also sit in swapped slots, which makes the dialog feel backwards.

RecipeNameDialog builds a confirmation dialog with DialogType.confirmation(cancelButton, submitButton). A confirmation dialog takes a yes button and then a no button, and the client runs the no button when the player presses Escape. Cancel is passed first, so it takes the yes slot. Submit takes the no slot. Escape therefore runs the submit action and sends the typed name. The fix is to pass submitButton first and cancelButton second. I keep the existing submit and cancel actions as they are. Fixing the order also means Escape cancels, and the buttons show in the order players expect.

The tests in MenuTest drive the dialog by button position. The harness step "dialog Steve 2 …" probably means "press the second button with this text", and it currently picks submit. With the new order, submit is button 1. Every name step in nameDialogLeadsToTheTypeChoice and nameDialogReopensOnABadName has to switch from 2 to 1: the Magic and other steps, the bad id case, the recipe_exists case and the permission_lost case. That keeps those tests checking the same behaviour. I also want a test for the Escape path itself. Open /cc create, press button 2 with some text, then check that the player has no dialog open and that holder().recipeId() still reads "other". That shows cancel submits nothing and leaves the earlier state alone.